When an acceleration trial starts, ticks, ends or is cancelled, parts of the app do not reliably learn about it. For example, the downloading list may keep showing a stale acceleration state or countdown. Every trial change, and the moment a trial runs out, should reach all listeners through one consistent pair of notifications.

Right now, trial changes are announced with several unrelated objects. AccelerateTrialManager posts an AppSettings instance whenever it enables, disables or starts the trial. The timer-expiry runnable in k_2 posts TrialStateChangedEvent followed by TrialEndedEvent. DownloadingListPresenter subscribes to AccelerateStatusChangeEvent from a separate accelerate package. Because EventBus dispatches by type, a subscriber only hears the one class it declares, so these paths probably miss each other. Posting AppSettings as a signal is also misleading for anything that subscribes to it for real settings.

I'll add two plain marker classes in app.accelerate: AccelerateStatusEvent for any on/off or remaining-time change, and AccelerateEndEvent for a trial running out. Every post site in the manager and the k_2 expiry path will use them. The presenter will subscribe to AccelerateStatusEvent. I'll keep the expiry order as status then end, so the state is already cleared when end handlers run. The other subscribers of the old types still need a look so that none is left waiting on a class nothing posts. A test should confirm that expiry delivers both events in that order, and that start and cancel each deliver a status event.